Every method in BitmapFont opens with a guard that compares opaqueZero against itself and, inside it, declares a local named dummy that is never read. The guard can never be true, and the local does nothing except add noise and likely draw unused-variable warnings from compilers and linters. I want these dead locals gone from every method in the class (drawText in both forms, splitText, wrapText, measureWidth, loadImage, unloadImage, getGlyphHeight, and the static initializers and string decoder) so the class reads cleanly, with no change at all to how text is drawn, measured, wrapped or decoded.

Each method in BitmapFont starts with the same block. It checks whether opaqueZero differs from itself, and inside that branch it assigns opaqueZero to a local named dummy. For an int field that test is always false, so the branch never runs. Even if it did, dummy is never read. The pattern shows up in both drawText overloads, splitText, initEncodedData, decodeString, loadImage, measureWidth, unloadImage, wrapText, initConstantTable and getGlyphHeight. It contributes nothing to behaviour, but it clutters every method and is the kind of thing that produces unused-local warnings.

My plan is narrow. I will delete only the dummy declaration in each method and keep the if statement, now with an empty body. I could remove the whole guard, but the comparison is a separate question. opaqueZero may be used elsewhere, or someone may want the guard kept, and that still needs a look. Leaving the empty if means this step cannot change control flow. Reading the field in a comparison has no side effect, so stripping the assignment alone cannot alter results. I also won't touch anything after the guard: the constantTable lookups in measureWidth, the decoding loop in decodeString, the long encoded byte array in initEncodedData, and the glyph drawing code all stay exactly as they are.

This is a mechanical edit, so the main risk is missing an occurrence or removing a neighbouring line by mistake. I will search the file for any remaining "dummy" to confirm none are left. The same pattern probably exists in other classes, and I'll check and treat those files the same way. Compiling afterwards confirms that each empty if still parses and that no other code used dummy.

Since behaviour should not change, tests should pin the existing outputs. That means measureWidth on a few strings, splitText and wrapText at a fixed maxWidth giving the same line breaks, getGlyphHeight returning the configured height, and decodeString returning the same results as before, including the empty string on a checksum mismatch. If these match before and after, the cleanup is safe to merge.